Two reader behaviours have no test guarding them. First, if a user taps an ayah and taps it again quickly, before the list has been laid out again, the second tap should be ignored. Ayah 2 should stay selected and not be toggled off. Second, when Al-Fatihah has no audio yet, downloading from the play card should fetch the ayah bundle, start playback, and then fetch the whole-surah file. After that, selecting ayah 1 and clearing the selection should still queue all seven ayahs. Both cases should be pinned so they don't regress unnoticed.

The reader tests already cover opening Al-Fatihah, the settings sheet, and where downloads land relative to the folder the player reads from. Two interactions sit next to those and are not covered. One is a fast double tap on an ayah. The other is the full first-time download flow from the play card, followed by how the player's queue looks once the whole-surah file exists. I want tests that describe these as a user sees them. I don't want to reach into the adapter or service internals more than the existing tests already do.

For the double tap, I take ayah 2's item view from the list, which is adapter position 1, and call performClick twice with no idle or layout in between. The first click selects the ayah and refreshes the list, so the second click lands on a holder whose position is probably stale. The risk is that the second click is treated as a deselect, or as a click on some other position. After idling, I assert that both the selection start and the selection end on reader.ayahAdapter are 1. That pins "ignored" precisely, rather than just checking that something is selected.

The download flow is driven by the stub server that QuranScreens().withServer() brings up. Like the earlier server test, it stops StubServer in a finally block. Clicking the play card with no audio raises a dialog, and I confirm it with the positive button. After that I check the order of the service starts using nextStarted. The first is a DownloadService ACTION_AUDIO_DOWNLOAD with type "zip". The second is a MediaService ACTION_SERVICE_START, because once the ayah zip completes, playback should begin. The third is another ACTION_AUDIO_DOWNLOAD with type "audio" for the surah's own file. Asserting on the sequence, and not only on whether each intent exists, is what shows the surah file comes after the ayahs.

The surah file is written in the background, so a fixed idle would be flaky. I use idleUntil on the size of 1.mp3 in dc.AppState.audioFolder, waiting until it reaches 7 * 19 * 417 bytes. That figure is probably the combined size the stub serves for this surah, so it is worth rechecking against the stub. Before each tap I lay the list out, so the tap itself is not racing layout, since that is the other test's concern. Tapping ayah 1 once selects it alone, and tapping it again clears the selection.

The final assertions are that reader.audioPlayer holds 7 media items and that the item at index 6 has a URI ending in 001007.mp3. So even with the whole-surah file on disk, clearing the selection should queue every ayah individually, not fall back to the single file. The new DownloadService and MediaService imports support the intent checks. Nothing outside this test class needs to change.